The face collection screen can't be reached from anywhere a user actually goes. Our test just launches it directly, so we don't know whether anyone could find it. It should be offered from the user's own profile, but only for accounts whose enterprise has face collection turned on. When it is opened again after a photo has been taken and uploaded, it should show that photo instead of asking for a new one. Users need a real path to register their face, and enterprises that haven't enabled it shouldn't see the option at all.

Today the face collection test registers and logs in an account and grants the camera permission. It then builds FaceCollectionActivity straight through Robolectric and checks that the take-photo layout is visible. After the upload it asserts that getFaceInfo and getMultiFaceInfo know the face. Nothing in that flow proves the screen has an entry point. The profile screen only handles the picture, the name and the QR card.

I am adding a face row to UserProfileActivity. It is visible only when CustomizationPreference reports isSetFaceInfoEnabled, and otherwise it is GONE. Clicking it starts FaceCollectionActivity with the stored face image URL from UserConfigPreference passed as an extra, so the screen can show the existing photo. Gating on the cloud customization fits how per-enterprise features are already switched. A local setting would not let the cloud decide.

The test has to follow the real path. Before login it turns the feature on through server.api().customize for the phone with enableSetFaceInfo set to true. Login probably pulls the customizations, so the order matters. A helper then opens the profile through JobFixture.fromMe using the action_item_name entry, asserts the face row is visible, and clicks it. It builds the activity from the intent JobFixture.started captured, so the extra really comes from the profile. The first open should show the take-photo layout. After the upload, a second open should show my_photo_layout. That only works if the face image URL stored in UserConfigPreference is updated after the upload, which still needs a look in the upload path and in FaceCollectionActivity.

The layout needs a user_profile_face view, and FaceCollectionActivity needs a public KEY_FACE_IMAGE_URL constant. The customization parsing has to map enableSetFaceInfo onto isSetFaceInfoEnabled. The test should also pin the disabled case, where the row is GONE when the enterprise hasn't enabled it. I may add that as a separate test rather than widen this one.